In the link-rate popup of the device edit screen, the view lookups in showLinkRate come back as nullable platform types, and the inflated layout's views are used as if always present. The code should state outright that each view must exist, so a layout mismatch fails right at the lookup, not at a later use. This is part of a broader cleanup of nullability and annotation warnings.

showLinkRate inflates signal_link_rate_view and fetches icon, title, link_rate_chart, link_rate_value and link_rate_description through findViewById. It then uses them straight away: it sets the image resource, the hostname and the current rate. With newer SDK annotations, findViewById is probably seen as returning a nullable type, so these uses either produce warnings or carry an unchecked platform type. Each of these IDs should always be present in that layout, so a missing one is a programming error.

I'll add a non-null assertion to each lookup. That keeps the locals non-null and makes a missing ID fail at the lookup itself. I'm not choosing safe calls, because they would quietly leave the dialog half-filled. ViewBinding would be a larger refactor than this cleanup needs. Runtime behavior for a correct layout stays the same. The same warning cleanup probably touches other spots, such as @get:DrawableRes on computed properties in the adapters. A quick check is that the dialog still opens with the icon, hostname and rate filled in.